The applied-jobs response adapter reads and writes its scalar fields through adapters with opaque names like `p6.a`, `p6.b`, `p6.e` and `p6.g`. Nobody reading the file can tell which is the string, int, boolean or nullable-string adapter without tracing them, and the comments around `currencyLabel` inherit the same opaque names. Sibling query adapters are being moved onto Apollo's own named scalar adapters. This one should match: each scalar field uses the plainly named Apollo adapter for its type, and parsing and serialisation behave exactly as they do today.

Today every scalar in this adapter goes through a short, unclear name. `p6.a` reads and writes `__typename`, the string ids, `applicationRequestId`, `state`, `dateTimeUtc`, `shortAbsoluteLabel`, `title`, `label` and `name`. `p6.b` handles the viewer `id`, which the comment says is held as `Int?`. `p6.e` covers `isExternal`, `isActive` and `isPreferredApplicationEligible`. `p6.g` handles `currencyLabel`, the one field that may be null. The code works, but the types are only implied by the field names and by the comments. That makes the file hard to review and easy to get wrong when a field is added.

From those uses, the mapping is `p6.a` to `StringAdapter`, `p6.b` to `IntAdapter`, `p6.e` to `BooleanAdapter` and `p6.g` to `NullableStringAdapter`, all from `com.apollographql.apollo.api`. The other query adapters I am touching in the same pass move onto these same top-level Apollo adapters. `GetApplicationDetailsQuery_ResponseAdapter` drops `Adapters.StringAdapter`, `JobDetailsQuery_ResponseAdapter` drops its `unnamed.BooleanAdapter` and `unnamed.StringAdapter` imports, and `GetSavedJobsQuery_ResponseAdapter` drops `Adapters.int` and `Adapters.string`. Using the plain Apollo objects here keeps the files consistent. I would rather not add a local alias layer, which would only recreate the indirection. Before swapping, I still need to confirm that each `p6` member really is the adapter I think it is. A wrong guess, such as `p6.b` turning out to be a nullable int, would change how nulls are handled.

I am only replacing the scalar adapters. `p6.c(...)` wraps the object adapters (`Viewer`, `AppliedJobs`, `PriorityApplyState`, `Event`, `UpdatedAt`, `Location`, `Advertiser`, with a boolean flag). It stays as it is for now. Changing it touches the object-buffering flag and the rewind behaviour, and that deserves its own careful look, not a drive-by edit. The imports grow by four: `BooleanAdapter`, `IntAdapter`, `NullableStringAdapter` and `StringAdapter`.

Null handling is the main thing to keep intact. The non-null `StringAdapter`, `IntAdapter` and `BooleanAdapter` probably fail on a JSON null, just as the current adapters presumably do. So required fields still surface a missing or null value the same way. `currencyLabel` must keep its nullable adapter on both sides, so a null reads as null and is written back as an explicit null under its key. The two comments about `currencyLabel` name `p6.g` and `p6.a`, so they need updating to the new names or they will point at things that no longer exist. The viewer `id` comment about `Int?` stays accurate. The explicit-null skipping for `viewer`, `priorityApplyState` and `updatedAt` is done in the surrounding code, not by the scalar adapters, so it is untouched.

Nothing else in this file should need to change. The `selectName` loops, the response-name ordering and the `toJson` key order all stay as they are. Other generated adapters in the project may still use the opaque names. Those need a separate check, but they do not block this file.

For tests, I want a round trip of a representative `GetAppliedJobsQuery.Data` response through `fromJson` and `toJson`, with the output compared to the input. It should cover the integer viewer `id`, all three booleans, and the string ids and labels. It also needs two `Salary` cases: one with `currencyLabel` present and one with it null, with the null written back under the `currencyLabel` key. A case with a null required string such as `title` should confirm that it still fails rather than silently yielding a value.